In BitmapColorAnalyzer, getStatusBarHeight uses unclear, generic names such as paramContext, localClass, localObject and localException. These make the reflection-based lookup of the status bar height hard to follow and maintain. The names should say what each value is, and the method's behavior and signature shape must stay exactly as they are.

getStatusBarHeight first loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that into an int, then passes the id to getDimensionPixelSize. If anything throws, it prints the stack trace and falls back to getIdentifier("status_bar_height", "dimen", "android"). It uses that id only when resId is greater than 0. Otherwise result stays 0. The logic is fine. The trouble is that names like localClass and localObject say nothing about their roles.

This is a pure rename: context for the parameter, dimenClass and dimenInstance for the reflected class and its instance, and e for the caught exception. Renaming the parameter leaves the method's type signature unchanged, so callers should be unaffected, though I'll check for any javadoc or annotations that mention the old name. No control flow, exception handling or fallback condition changes, and the default of 0 stays, so no new test is needed. Existing behavior, including the fallback path and the zero default, should still hold after the rename.